The NBT loading code for the rarity chest block entity and the rarity save data reads lists by passing bare numeric type IDs (8 and 10). Comments next to them have to explain what the numbers mean. We want these reads to say in the code itself which tag type they expect, so a reader doesn't need to know the numbers. Load behaviour must stay the same.

In RarityChestBlockEntity's load path, "LootedOnce" is read with tag.getList(..., 8) and "LootCooldown" with tag.getList(..., 10). Each has a comment saying that 8 means string and 10 means compound. RaritySaveData.load does the same for "Active", "Pending" and "Recent", using 10 throughout. Parts of those comments exist only to explain magic numbers. Minecraft's Tag interface already has named constants for these types, TAG_STRING and TAG_COMPOUND. Using them makes each call say what it reads, and the explanatory comments can go. I'm not adding local constants of my own, since they would just repeat what the game's API already provides.

Both files need an import of net.minecraft.nbt.Tag. The constants should carry the same values as the literals they replace, so saved data reads exactly as before. That includes a missing key still giving an empty list. I'll keep the parts of the comments that say something useful: the "Id"/"At" entry layout for cooldowns, and the note that a missing key loads a fresh save empty. A round-trip save/load test for both classes would pin down that nothing changed.